The membership purchase page, like several other screens, uses unclear in-house wrappers for its reactive types and main-thread scheduling: methods return a type called `ujb`, and results are delivered through `MainSchedulers.getMainScheduler()`. This makes the code hard to read and keeps it tied to opaque aliases. The page should use the standard RxJava and RxAndroid types and schedulers directly. Behavior must not change: the config and product requests still run on the io scheduler and deliver results on the Android main thread.

Right now `requestMemberConfig` and `onMemberConfigLoaded` declare `ujb<...>` as their return type. The chain calls `flatMap(config -> onMemberConfigLoaded(config))`, then `subscribeOn(Schedulers.io())`, then `observeOn(MainSchedulers.getMainScheduler())`, and `ApiObserver` receives the result. Judging by the call sites, `ujb` is what `flatMap` needs back, so it probably matches `io.reactivex.ObservableSource`. `MainSchedulers.getMainScheduler()` probably returns the Android main-thread scheduler. The names are unclear, and that is the whole problem: a reader can't tell what they are without digging. The same aliases (`ujb`, `kib`, `MainSchedulers`, `jwa`) turn up in other screens too, so this belongs to a wider cleanup.

The fix is to swap the imports and signatures for `io.reactivex.ObservableSource` and `AndroidSchedulers.mainThread()`. I could keep the wrapper and just rename it, but that keeps an extra layer for no benefit. Using the library types makes the code self-explanatory.

The change only holds if the new signatures match what the callers and callees use. `MemberApi.getInstance().fetchMemberConfig` and `fetchMemberSaleCenter` must return something that fits `ObservableSource`, and I still need to check their declared types. Any other code that calls `PayActivity.requestMemberConfig` needs its expected type checked as well. Threading must stay exactly as it is: the network work runs on io and delivery happens on main. That matters because `onData` touches views. A good test loads the page with a valid memberType, confirms the products render, and confirms `ApiObserver.onData` runs on the main looper. It should also cover a failed config request, to make sure error handling still reaches the observer.